UzbLoanRequestPreloadViewModel cannot be built by the DI graph the way other injectable classes can. It has to be constructed by hand, or through a manual factory or provider, with all its dependencies passed in. We want Dagger to construct it directly from its dependencies, so the wiring stays consistent and has less boilerplate.

Today UzbLoanRequestPreloadViewModel has a plain primary constructor. It takes GetLoanRequestUseCase, UzbLoanRequestPreloadRouter, OutdatedVersionRouter and possibly more. Without an injectable constructor, Dagger can only get an instance through an explicit provider method, so some module probably builds it manually. The same pattern shows up across many classes: use cases, converters, data sources and analytics helpers. I'm moving all of them to constructor injection. The fix here is to annotate the constructor with @Inject and import javax.inject.Inject. That is less code than keeping or writing a @Provides method, and it keeps the explicit public visibility unchanged.

The constructor injection only works if every parameter is itself resolvable in the graph. The routers and use case need to be bound in the component that hosts this feature, and that still needs checking. If a module method already provides this view model, I must remove it, since Dagger would otherwise keep using that method instead of the constructor. The view model factory or multibinding that supplies it to the screen also needs a look. A test, or at least a successful compile of the Dagger graph, should confirm the view model resolves with all its dependencies.